The click handlers in SearchDeviceExistFragment (the toolbar close icon and the confirm button) are inline lambdas that capture the fragment. The same kind of handler is being reworked across the device-search screens, and this fragment should follow suit. Closing and confirming must keep exactly the behaviour they have today.

Right now the toolbar close action is a trailing lambda on ToolbarBean that calls finishActivity(), and tvCheck gets a lambda that calls the private onConfirmClick(). The sibling fragments (SearchDeviceListFragment, SearchFailureFragment, ActivatorFailureFragment, SearchLoadingFragment) are moving their handlers to a dedicated listener class. That class is built with the fragment and, except in SearchLoadingFragment, an index, and it forwards into @JvmStatic companion methods. I'll apply the same pattern here so the whole flow is consistent. I'm not adding a new instance method for each click. Instead I'm adding two companion statics, onCloseClick and onConfirmClick, which take the fragment and the View. The confirm static just calls the existing private onConfirmClick. ToolbarBean has to be given its listener as the third constructor argument, as the other fragments do, rather than as a trailing lambda.

Index 0 means close and index 1 means confirm. SearchDeviceExistClickListener must map those indices to the right statics, so that class has to be created alongside. The contentDescription on left action 0 still applies, because the close action is still added first. A test should check two things: that tapping close finishes the activity, and that tapping tvCheck runs the confirm path, with neither one swapped.